The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getLong2, putLong2). This makes every call site read oddly and hides what they do. Callers should use plain, conventional names such as getBoolean and putBoolean, with unchanged behaviour and stored values.

Prefs exposes static helpers that wrap the "tatoos" SharedPreferences. Their names end in "2", and the reason for the suffix is unclear. Since there is no unsuffixed sibling in the portion of the class I am editing, the suffix carries no meaning. I am renaming getLong2, getBoolean2, putLong2 and putBoolean2 to getLong, getBoolean, putLong and putBoolean. The bodies stay the same: the same file, the same keys, and put still uses apply(). Nothing already stored is affected. Before renaming, I still need to check that the rest of Prefs has no existing methods with those plain names, which would clash.

Every caller has to move in step. In StartActivity, onResume reads "start_open_permission_first" and the start click writes it. FlagPrefs handles "option_four", and SettingsPrefs handles options one to three. Other files probably call these helpers too, so I will search the whole project for each suffixed name. I am renaming rather than adding aliases so that only one set of names remains. A test should check that values written under each key read back the same and that the start flag still forwards a returning user to InitActivity.